The web-bridge action handlers use meaningless parameter names such as `obj`, `i`, `i1`, `c`, `p` and `cb` in their `action` and `onActivityResult` overrides. This makes it easy to mix up request and result codes and hard to read the login and permission flows. Give these parameters descriptive names without changing any behaviour.

In `ReLogin`, `action` takes the page's JSON as `obj` and reads "loginfrom" from it, which becomes an empty string when missing. `onActivityResult` receives `i` and `i1` and compares `i` against `getLoginActivityRequestCode()`. The reader has to work out that `i` is the request code and `i1` the result code. That is exactly the confusion that matters in a handler which deliberately ignores the result code and checks `UserSession.isLoggedIn()` instead. I'm renaming these to `params`, `requestCode` and `resultCode`, the same names used by handlers such as `LoginForResult`. The same treatment goes to the sibling actions, including `OpenAIPartner`, `RequestPermission`, `ToastAction` and `PlayAudioAction`, so the whole family reads alike.

This is only a rename, so every use inside each body has to follow, including the `super` calls. Kotlin passes these positionally, so callers are unaffected. Named-argument call sites could break, though, and a Kotlin override whose names differ from its supertype draws a compiler warning. I still need to check what the base classes declare. No behaviour changes, so existing tests should pass as they are. A quick check that `ReLogin` still reports `SUCCESS` after login on the matching request code is enough.